The browser's "view as" dialog reads and writes the tab layout choice through the old generic preferences class. The browser's other settings, such as search engine, full screen and page flip, are moving to the app lock's own preferences store. The dialog should use that same store so every browser setting lives in one place and stays consistent.

Today ViewAsDialog loads viewAsMode from Preferences.getInstance().getInt("key_tab_view_as", 1), where 0 means list, 1 stack and 2 grid. On confirm it saves the mode, then dismisses, then calls the listener. The same migration covers SearchEnginePopup, BrowserActions, TabManager and WebBrowserActivity, which all move to AppLockPreferences. If this dialog kept the old class, the key could be written to one store and read from another, for example by whatever draws the tab list. So I switch the import and both calls to AppLockPreferences.getInstance(). I keep the key string, the default of 1 and the save-dismiss-notify order exactly as they are. I'm not adding a wrapper or an alias, because the other callers call the new class directly.

DialogsTest needs the same swap. It should still pin down two things: cancel leaves "key_tab_view_as" unset, so reading it with a default of -1 returns -1, and confirm after picking grid stores 2 and notifies once. I still need to check whether AppLockPreferences uses the same backing storage as before, since values saved under the old store may not carry over.